Three fields in EraserHelper have names that mislead readers. `undoIndex` and `currentIndex` hold GL texture ids, not indices. `glFilter` holds the framebuffer that an undo step restores from. Anyone working on the eraser's undo/redo logic can misread them. Give them names that say what they hold, with no change in behaviour.

EraserHelper tracks undo state through three fields. In FeatureRenderer, `currentIndex` gets the result of BitmapUtils.loadTexture on maskBitmap, so it is the id of the uploaded mask texture, with -1 meaning "not uploaded yet". `undoIndex` is set from `cachedTexture2Id`, a texture id the undo record points back to. `glFilter` is a FrameBuffer taken from `g.currentEraseBuffer` when a stroke starts. It is later read back as `lastBuffer` to build the undo segment, so it is not a filter at all. I'm renaming these to `loadedMaskTextureId`, `undoTextureId` and `undoBaseBuffer`.

This is a pure rename. The initial values (-1 and null) stay the same, and so does the reset in the cleanup method. Every reference in FeatureRenderer has to move with it: the needInit path, the `== -1` guard in prepare, the stroke-start assignments, and the strokeFinished block. Other files may also touch these public fields, so I need to search the whole project. There is no behaviour to test beyond the build compiling and the existing undo/redo still working the same way.